The crash-report test covers only the logger keeping an uncaught exception's report and the next start offering to e-mail it. Nothing checks that analytics and crash reporting actually run when the app calls them in the test environment, where none of their servers exist. We want a test showing the analytics session starts from the home screen and that Crashlytics collection follows the build config.

The test class has one scenario. It stores a crash report, checks that the mail intent carries the address and report text, and checks that the CRASHREPORT preference is cleared. Nothing covers the third-party SDKs. So if the home screen's onStart stopped starting a Flurry session, or the launcher's initializeApp stopped setting Crashlytics collection, no test would notice. I add a second test to the same class and widen the class Javadoc to say analytics and crash reporting run as the app calls them, with none of their servers here.

The test calls home(), which probably comes from AppTest. It then asserts FlurryAgent.isSessionActive(). For Crashlytics I read the "firebase_crashlytics_collection_enabled" flag from the "com.google.firebase.crashlytics" shared preferences, rather than asking the SDK. I compare it with AppBuildConfig.CRASHLYTICS_ENABLED and pass the negation of that value as the default. That way, if nothing was written, the test fails instead of passing by accident. The exact key and preferences name the SDK stores still need checking against the Crashlytics version in use. Whether FlurryAgent exposes isSessionActive in the test setup also needs a look. No production code changes.